The generated data-binding classes, SwipeRecyclerBinding among them, still override the framework's lifecycle methods under single-letter names: e, j, l, o and q. They also take a local BindingComponent type and tag the root view with BindingTags.dataBinding. That is hard to read, and it no longer lines up with the androidx data-binding library these classes are meant to work against. The classes should use the library's real names for the component type, the tag id and the rebind, pending-check, invalidate and field-change methods, with no change in behaviour.

SwipeRecyclerBinding works like a normal generated binding. The constructor maps the views through ViewDataBinding.mapBindings with 3 slots. It clears the RelativeLayout root's tag and stores itself on the root view under BindingTags.dataBinding, then calls l(). l() sets mDirtyFlags to 2 and calls q() to schedule a rebind. e() only clears the flags, j() reports whether any are set, and o() always returns false because nothing observable is bound. The names are opaque. Their roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in androidx's ViewDataBinding. The component parameter's role matches androidx.databinding.DataBindingComponent, and the tag key's role matches androidx.databinding.library.R.id.dataBinding.

My plan is to rename these names to the library's own, not add wrappers or aliases. Aliases would keep two vocabularies alive. They also would not make the overrides line up with the real base class, since the overrides have to carry exactly the library's method names to be dispatched. I write the tag id fully qualified so nothing clashes with the app's own R. I import DataBindingComponent. The flag values stay as they are: 2 here, 4 in CardOrderTermBinding and FinancesPagerBinding2, 2 in SavingsAutoBinding. So does the synchronized read-and-clear. Only names move.

The same rename has to go through every sibling binding. Some still call ViewDataBinding.n instead of mapBindings, and CardOrderTermBinding calls c(48) where notifyPropertyChanged(48) is meant. Comments that name the old methods, such as "Bit 4 is set only by l()" and SavingsAutoBinding's comments about q and e, need the new names too. ViewBindingBase and the other base classes probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings goes from true to false after executeBindings, and onFieldChange returns false.